In Stopwatch, the field that holds the total time spent paused is named `accumulated`. It sits right next to the `accumulate()` method, which computes elapsed running time, so readers take the field to be running time. The name should say that it holds paused time.

The field collects the paused intervals. When the watch resumes from state 2, it adds ticks minus pausedAt to the field. `accumulate()` then subtracts the field, along with startedAt, from currentTime() to get `elapsed`, but only while state is 1. So the value is time to take away, not time built up. Because the field and the method share a root, `accumulate()` reads as if it returned the field. I am renaming the field to `pausedTotal`. That describes what it holds and matches `pausedAt`.

The field is private, so only this class needs editing: the declaration, the resume branch, the reset that sets it to 0L, and the subtraction in `accumulate()`. Behaviour does not change. I am leaving the public `accumulate()` alone, because other code probably calls it and renaming it would reach further. Existing tests should pass unchanged. One worth keeping or adding: pause, wait, resume, then check that `elapsed` leaves out the paused span and that reset clears everything.